The ringback-tone details screen mishandles its media player around preparation and teardown. If the user taps play before the tone has finished preparing, the player is started in a state where that is not allowed. Leaving the screen before playback begins can also push the player into an error state, because it gets paused when it is not playing. Closing the screen leaks the player, and the progress updater keeps running afterwards. Playback control should only act once the player is ready, and leaving or closing the screen should release everything cleanly.

Right now the play button's click handler toggles on mediaPlayer.isPlaying(). If the player is not playing, it calls start() without checking anything else. The player is prepared asynchronously through prepareAsync(), and the prepared listener is what makes the play button visible. So before that listener runs, any start() call on the player is illegal. onPause() calls pause() every time, and pause() on a player that is not playing, for example one still preparing or stopped, puts it into its error state. Nothing releases the player, and progressUpdater reposts itself every 100 ms with nothing ever removing it.

To fix start(), I'll keep a prepared boolean that the prepared listener sets to true. The else branch of the click handler then becomes else-if prepared. I could rely on the button staying hidden until prepared, but the handler should not trust visibility, and a flag is cheap. In onPause I'll guard the pause() call with isPlaying(). A player that is not playing has nothing to pause, and the existing comment already says playback is not resumed in onResume. The try around setDataSource and prepareAsync only catches IOException. Those calls can also throw IllegalStateException if the player is in the wrong state, so I'll widen the catch to include it rather than let the activity crash.

For teardown I'll add onDestroy. It removes progressUpdater from progressHandler and then releases the player. Removing the callback first matters, because the runnable calls getCurrentPosition(), and that would be illegal on a released player. I'll also update the comment on the updater, which currently says nothing removes it.

Edge cases need some care. A tap that arrives before preparation now does nothing, which is the intended result. If onDestroy runs while preparation is still pending, release() should cancel it. Whether the prepared listener could still fire afterwards probably needs a quick look. Tests should check four things: a click before prepared does not call start(), onPause on a player that is not playing does not call pause(), onDestroy removes the callback before releasing, and an IllegalStateException from prepareAsync is caught.